When the app closes its record stores on exit (for example, before going online), any later read through the storage layer can fail. It should find the store closed and open it again, returning the same data as before the close.

The static close method in DataReader calls closeRecordStore on openStore but leaves openStore and openStoreName set. The opening logic probably reuses the cached handle when the requested name matches openStoreName. If so, the next access to that store gets a closed RecordStore and throws RecordStoreNotOpenException instead of reopening it. The current test only confirms the stale handle is closed by calling getNumRecords and expecting that exception. That check depends on the very state that causes the problem.

I'll clear both fields after closing, so the next access opens the store fresh. In FeedbackTest, I'll take storyStorage's record count before choosing the exit menu item. After the MIDlet closes, the test should assert that bodyStorage's openStore is null and that storyStorage.getRecordCount() still returns the earlier count. That shows a closed store reopens with its data intact.